Spacing in our Compose UI is written three different ways: `getUnit(3)`, `1.1.getUnit()`, and one screen uses a `getUnit` helper from a desktop compose package instead of the crystal geometry one. Mixed call styles make layout code harder to read and let two separate definitions of "one grid unit" exist side by side. We want a single property-style notation from `org.jetbrains.crystal.geometry`, such as `1.5.unit`, used everywhere, with every padding, gap and size left exactly as it is now.

In this header file, every spacing value goes through `getUnit`. The default header padding is `getUnit(3)` by `getUnit(1)`. The row's start padding is `getUnit(0)`. The icon slot width is `max(getUnit(3), …left padding)`. The expand icon is `getUnit(1.5)`. So the helper is called with both whole and fractional multipliers, and other files also use the receiver form, like `0.8.getUnit()`. The two spellings mean the same thing, and together with the separate desktop-package helper they have drifted into three ways of writing one concept.

I want one extension property, `unit`, in the crystal geometry package, and I will switch every call site to it. It has to work on both `Int` and `Double` receivers, because callers use `3.unit` as well as `1.5.unit` and `0.25.unit`. It also has to return a `Dp`, so that `max`, `PaddingValues`, `Modifier.size`, `heightIn` and `Arrangement.spacedBy` still type-check without changes. I prefer a property to keeping the function because it reads like `dp` does in Compose. The code comment that says "never less than getUnit(3)" should change to match, so it doesn't point at an old name.

Other things to handle: `0.unit` must give zero padding. The file that imported `com.jetbrains.app.desktop.compose.getUnit` now gets the crystal one, so I need to check that both definitions produce the same Dp per unit, or that screen will shift. Whether the old `getUnit` gets deleted or deprecated depends on whether any callers remain, which still needs a look. A test should check that `n.unit` equals the old `getUnit(n)` for integer, fractional and zero inputs.